Logging in the paired-watches capability watcher calls Timber through `Timber.j`, a name that is not part of Timber's public logging API. These calls should use the standard info-level method so the code builds against the real library. Capability change, fetch success and fetch failure messages should keep logging as informational output.

Right now `OrbitalPairedWatchesWatcher` logs three things through `Timber.j`: the capability-changed callback, the FILTER_ALL fetch success, and the fetch failure. `j` is not a method in Timber's public API, and why the code uses that name is unclear. Across the project the same pattern shows up with `q`, `r`, `p`, `a.j` and `c`, which are being mapped to `e`, `w`, `i` and `Tree`. Here every call is an informational message with no throwable, so `Timber.i` is the obvious match. The message text and its arguments stay exactly as they are.

I won't add a wrapper or alias, because callers should simply use the real API. The failure listener logs `e.message` as info. I keep that level instead of switching to `Timber.e` with the exception, so this change stays a rename and doesn't alter behaviour. The real check is that the module compiles. A test could plant a Timber tree and assert that the capability-changed message logs at INFO priority.